The ad SDK sets view visibility with bare integers such as 0, 4 and 8, and compares touch actions against 0. That forces comments to explain what each number means and makes the code easy to misread. The same calls should read with named Android constants instead, with no change in behaviour.

In ExpandCreativeTask the expanded ad view is shown with setVisibility(0). A comment just above it explains that 0 means View.VISIBLE. The same pattern runs through the adapters and layout code. The video hint and video view are hidden with 8, the Renren web view starts at 4, and ListenLayout checks getAction() == 0 for a touch down. The values are correct. But a reader has to know them by heart or trust the nearby comments, and that is why those comments exist.

I'm replacing the literals with View.VISIBLE, View.GONE, View.INVISIBLE and MotionEvent.ACTION_DOWN. These are compile-time constants with the same values, so behaviour cannot change. The work needed is to add the android.view.View import where it is missing. One adapter file also still compares getVisibility() against 8, and that check probably deserves the same treatment. No new test is needed beyond confirming the build compiles and visibility behaves as before.